Several reader bugs need fixing. In landscape mode, pen marks are drawn at the wrong place on the page. Extracting the text between two positions can run past the end position instead of stopping there. A height-based counter in the page measurement code gives wrong results once the text area overflows. Pages appended by the background layout thread can collide with readers of the page list. The goal is correct pen-mark placement in landscape, reliable text extraction, and a page list that stays consistent during layout.

Pen marks are drawn with the same pageOffset in every orientation, but in landscape they land in the wrong spot. The likely reason is that landscape shows two pages per screen, so the offset has to be doubled there. I'll check ReaderActivity.Instance.beLandScreen() and pass pageOffset * 2 when it returns true. Other callers of drawPenMark probably need a look for the same issue.

In the text-gathering loop, the loop returns only when nPos.equals(endPos). If a step jumps over endPos (for example, landing on element 0 of the next paragraph), equality never matches. The next branch handles only positions below endPos, so the loop keeps going past the range. Returning on compareTo(endPos) >= 0 stops it at or beyond the end.

In the counting loop, when textAreaHeight goes negative, the code sets counter to 0 and restores textAreaHeight to the full getTextAreaHeight(). That restarts the measurement as if a fresh page began with nothing on it, which undercounts the item that caused the overflow. I'll set counter to 1 and no longer restore the height. I'm not fully sure of the intended meaning of counter, so the surrounding loop exit deserves a check.

The layout thread appends to mLayout.mPages while the UI may read it. I'll wrap both add sites in synchronized(mLayout). Readers must lock the same object too, which still needs a look elsewhere.

Tests should cover pen-mark coordinates in both orientations, extraction whose end position is not exactly hit, and concurrent page reads during layout.